The shift definition bottom sheet hands its adapter a selection listener that is empty and carries nothing. Row-level listeners inside the adapter therefore cannot reach the sheet that owns them. A row tap needs to act on that sheet's state and data.

Right now the sheet sets `adapter.listener` to an anonymous, empty `FA_ShiftDefinitionAdapter.ShiftSelectionListener`. An anonymous object does keep a hidden reference to the enclosing fragment. But nothing that receives it through the adapter can name or read that reference. So row listeners have no way back to `hasUnsavedChanges`, `shiftPostModel`, `host` or the sheet's own `adapter`. Other row-handling code already works against a `FAShiftDefinitionBS sheet` field, so the listener should expose one explicitly.

I'll replace the anonymous object with a named static nested class that implements the interface and holds a public final `sheet`. The sheet creates it with `this` when it sets up the recycler view. I make it static so the only link to the fragment is the explicit field, with no second, implicit one. Code in the adapter and its row listeners that gets at the sheet probably needs a look, so that it goes through this field.

A test should check two things. After the view is built, `adapter.listener` is an instance of the new class, and its `sheet` is the very fragment that created it.